In the sourcing detail screen, method names say nothing true about what they do. `updateDistrict` actually asks the server to rescind a picture source, `updateCity` sends a picture-source request of its own, and the view-binding method is called `initViews3`. Each should be named for its real job so that readers and callers stop being misled about which server operation runs.

Right now the confirm button in the rescind dialog calls `updateDistrict`. That method builds a JSON request with "AR-S" set to "MAS-S-OPS-PicSource", which makes it a picture-source request, not anything about districts. `updateCity` also starts a picture-source request. Its body still needs a look before I name it, but the name `deletePicSource` probably fits. `initViews3` only finds views: it looks up `img_title_left`, `rel_body_state` and so on, and `onCreate` calls it. The same misleading names turn up elsewhere in the project. In `PublishSourcing` and `SearchPictureActivity` they stand for publish or edit, and in `SearchPictureActivity` one of them even builds an image file name. So it is worth giving every copy a name that fits, not just this class.

I'm only renaming here, not changing behaviour. I'll use `findViews`, `rescindPicSource` and `deletePicSource`, and update the dialog's onClick and `onCreate` to match. `SourcingDetailCancelClickListener` calls `activity.updateDistrict()` from outside the class, so it has to call `rescindPicSource` instead, and its Javadoc needs fixing too. The upload threads and the other activities get their own matching renames. Since the methods are protected, I'll search for any subclasses or other callers. There isn't much for a test to pin down beyond this: the code compiles, and confirming in the rescind dialog still sends the same request.